Reading an NTFS volume fails as soon as it needs a directory index: the INDX record class is only a skeleton, and both its constructor and getEntries throw UnsupportedOperationException. As a result, directories whose listings sit in index allocation blocks cannot be read, and mounting or browsing a volume stops there. An INDX record needs to be loaded from its cluster, including a record that shares a cluster with others. Its update-sequence protection has to be checked and undone. Its index entries should then be returned in order. A record that cannot be read or is torn should be reported, not trusted.

Right now IndexBlock throws from both the constructor and getEntries, so any directory walk that reaches an INDX block blows up. BlockDevice is being filled in at the same time. Its getBlockSize returns the cluster size and its getBlockCount returns the index record size from the boot sector. IndexEntry2 becomes a view over a byte array with copy, advance, getLength and isLastEntry. That gives me what I need to build this on top of.

In the constructor I read enough whole clusters to cover one index record, into a buffer at least a cluster long. I take the record at subIndex times the index size, because small index records can pack several to a cluster. I keep the buffer only if three things hold: the read succeeded, the magic at the offset is the "INDX" signature (0x58444E49 little-endian), and the fixups apply. Otherwise data stays null, and getEntries returns null so callers can tell failure apart from an empty node. For fixups, the update sequence array offset is at +4 and the count is at +6. For each 512-byte stride, the last two bytes must equal the check value, and I restore them from the array. A mismatch means a torn write, so I reject the record instead of patching around it. I keep that logic in a static applyFixups so it can be tested without a device.

getEntries starts at 0x18 plus the entries offset stored at +0x18. It collects copies until it hits the last-entry flag, and it also stops on a zero length so a corrupt entry cannot loop forever. The terminating entry carries no key, so I leave it out. Tests should cover three things. First, fixups restoring the stride ends, with a mismatched stride rejected. Second, a non-INDX signature giving null. Third, subIndex selecting the right record within a cluster.